The conversation summary object is filled and read under many different field names. The chat, vote, card and defence handlers each write their own set, and the chat message manager reads yet another. So the summary that a handler builds is not reliably what gets stored as the conversation's last message, time, peer and type, and the code probably does not build cleanly. The goal is one consistent set of names everywhere the summary is written or read, so that the conversation list shows the right last message and time.

Today the chat message manager treats a Notification2 as having conversationId, peer, kind, lastText and lastTime. In one place it also writes type. The handlers that build the same object in toSummary use different names. ChatMessageHandler writes single letters (a, b, c, h, g). The vote handlers write title, summary, status, timestamp and text. HostCardHandler writes from, to, type, time and text. IpcDefenceModifyMessage writes fromJid, toJid, status, timestamp and text. These cannot all refer to fields of one class, so at best most of them fail to compile. At worst a summary produced by a handler reaches the manager with the fields it reads still empty.

The clearest symptom inside the manager is the file-share summary path. It sets noficiation.type = 0 and then passes noficiation.kind to insertConversation. So the conversation type it meant to store is not the one it persists. That is the same naming problem showing up within a single method, not only across files.

I am settling on one vocabulary and moving every reader and writer to it: id for the conversation key, uid for the peer address, conversateType for the kind, lastDate for the timestamp, and lastChatBody for the text. These names describe what the fields hold in the conversation table. I prefer renaming the call sites over adding aliases or a mapping layer. Mirrored fields would keep the confusion alive and would invite exactly the type/kind split above. The handlers already share the same shape: id from item.title, uid from the own or nexuc id, or the local part plus XMPP_SERVICE_NAME, type from status, date from timestamp. That sameness makes a single set of names natural.

In this file the rename touches several places. The notification path reads the last text and time from the current conversation. Next come the incoming-message path that parses and encodes mentions and then updates or inserts the summary row, and the mirrored row for the logged-in user when a message mentions them. The remaining ones are the path that rebuilds a summary from the last stored item, the file-share summary, and the uid replacement path. The logic stays as it is: update first, insert only when nothing was updated, and kind 1 for the mirrored mention row. A null conversation still yields null text and the current time. The rebuild path still passes last.title as both id and peer, with type 0. In the incoming path, encodeMentions still replaces the text only when it returns non-null. In the replace-uid path its result is still assigned directly.

Beyond this file, every handler's toSummary has to write the new names. I also still need to check Notification2 itself, ConversationDao's callers, and anything else that reads a summary, such as list adapters or other managers. Otherwise the build will break there, or a stale name will quietly survive.

A test should pin the round trip. A SortableItem passed through each handler's toSummary, then saved through the manager, should produce a conversation row whose id, peer, type, text and time match the item. For ChatMessageHandler the type must equal item.status. The file-share path should store type 0 and the formatted share text. The mention case should produce both the conversation row and the user's own row with kind 1.